Calling `TextItemUtil.mergeRowByText` fails when the searched text matches a row's last items only in part and the row ends before the match completes. It should return the row unmerged, as it does for other non-matching text, and not throw.

The outer loop in `mergeRowByText` checks only `i < row.size()` while `j` walks forward through the items of a candidate match. If a partial match is still going when `j` passes the last item, the next pass calls `row.get(j)` with `j == row.size()`. That gives an index-out-of-bounds error, not a clean "no match". For a row like "xab", "a" and the text "aba", the match starting at "a" reads one character and then runs off the end.

I could reset `k` and move `i` on when `j` runs out. But any start after `i` has even fewer characters left than the start that already ran short, so none of them can complete the text. Stopping the loop once `j` reaches `row.size()` is enough. I'll add that bound to the loop condition and note it in the comment. What the method returns after the loop still needs a check, to confirm it hands back the row unchanged. The test should pin down that exact tail case, expecting "xab", "a" back with no error.